The Anexo III 2020 report's category figures include prior-year evolution amounts from revenues that should not count. The evolution query sums every revenue that has an evolution row, whatever its category. So amounts under category 9 and the 95 and 97 branches get added into the category total (t0), and the report overstates current revenue. I want t0 to count only category 1 revenues and to leave out the 95 and 97 groups. I also want a regression test that seeds evolution rows on both sides of that line and checks t0.

The category path in RptFED_AnexoIII_2020 builds a query over CONTABIL_EVOLUCAO_RECEITA. It joins each row up the revenue chain, with U linked through ID_PARENTE to C, filters on the exercise and the requested organs, and groups by the first column. Nothing in the WHERE clause looks at the revenue code. Any evolution row attached to a revenue under category 9, including the 95 branch, therefore flows into the same total as genuine category 1 revenue. That is the cause: the selection rule lives only in the chain structure, and the chain does not carry it.

The narrowest fix is to filter inside that SQL. I plan to require the first character of C.ID_RECEITA to be '1' and to exclude U.ID_RECEITA codes whose first two characters are '95' or '97'. I could drop unwanted groups in Java after the result set returns, but the grouping key is not the full code. The information needed to decide is already present in the joined rows, so filtering in SQL is simpler and keeps the totals correct at the source. The 95/97 exclusion looks redundant once the category filter is in place. I keep it anyway as an explicit guard, since it probably matches how these deduction groups are treated elsewhere in the report. That still needs a look.

The test has to exercise getCategoria, which is a new branch in the gerar helper. That path seems to depend on Global.lancto_reo, so I set it to true only for "categoria" and restore it in the finally block, just as Global.exercicio is restored. Otherwise the other tests would see a leaked global. I am inferring from the flag's name that it decides which source the query reads, so the test should confirm the evolution rows are what feeds t0 here.

For data, the test uses exercise 1944 and the standard receitas setup, whose D revenue 994209 sits under category 1. It then adds a separate chain from 90000000 down through 95… to 95110101, with ids 994211 to 994217 and each row parented to the previous one. The same code, 95110000, appears twice, which gives the chain enough levels to match the C/U/D depth. One evolution row puts 30.0 on 994209 and another puts 70.0 on 994217. The test pins t0 to exactly 30.0, so any leak from the 95 branch shows up as 100.0.

Cleanup has to keep pace with the new data. Evolution rows are deleted first, and the CONTABIL_RECEITA delete range grows from ending at 994210 to ending at 994217. Exercise 1944 is dropped along with 1942 and 1943. With that, repeated runs start clean and do not disturb the alinea and rendimento tests.